The generated provider factories, such as the ReferFriendRepository one, implement an opaque interface named e_2 and null-check their results through j_2.f. Both names are unclear to readers. The factories should use Dagger's own factory interface and its null check for provides methods, so they read as standard Dagger code.

Right now GlobalRepositoriesModule_ProvidesReferFriendRepositoryFactory implements e_2<ReferFriendRepository>. Its static helper takes the service, the AuthenticatedRepository and the Scheduler, calls the module's providesReferFriendRepository, and wraps the result in j_2.f. Both come from a vo package whose purpose is unclear. j_2.f is probably a non-null check, since its position matches Dagger's checkNotNullFromProvides. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I won't keep the vo types as aliases, because that would leave the confusing names in place.

The same swap is needed in every generated factory that uses these types: the BuildConfig, ServicesModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices factories, plus others. Factory<T> has to remain compatible with whatever consumes these factories, which probably means javax.inject.Provider. That still needs a check. A test should confirm that the factories compile against Dagger's Factory. It should also confirm that a null returned from a provides method still fails, now through Dagger's own null-check behaviour.